List screens across the app reach for drawables and colours through several slightly different wrappers, all called ColorResolver and living in different packages, and they show snackbars through an initials helper whose method name differs from one copy to the next. The paged list fragment is one of these. The result is confusing and keeps the list base classes tied to scattered utility packages. We want this fragment to load its icons and swipe-refresh colour the standard AndroidX way and to show its error snackbars through the shared snackbar helper. On-screen behaviour must stay exactly the same.

Today BaseListFragment does three things through private utilities. In onCreate it loads the no-internet, no-records and server-error drawables with ColorResolver.Drawables.getDrawable. In onViewCreated it tints the swipe-refresh spinner with ColorResolver.getColor. In the no-connection and server-error branches it calls InitialsHelper.showSnackbar with the message and getSnackbarContainer(). Those helpers add nothing over AndroidX for these calls: each takes a context and a resource id and hands back a drawable or a colour int. The snackbar call has nothing to do with initials, so it sits under the wrong name. The other list bases in the project, ListScreenActivity, MigrationCheckActivity and the second BaseListFragment, are getting the same treatment, so this fragment has to match them or it ends up the odd one out.

I'm going with ContextCompat.getDrawable and ContextCompat.getColor and not a single ColorResolver. Merging the wrappers would still leave a layer that does nothing, and ContextCompat already handles API differences for colours and drawables. For snackbars, the shared SnackbarHelper.show already exists and the other list bases call it, so the arguments (activity, message, container) carry over unchanged. HtmlFormatter also moves to the html package along with the others. Its call sites don't change, only the import.

On edge cases: onCreate uses getContext(), the same as before. A fragment in onCreate is attached, so the null-context situation is no different from what it is now. ContextCompat.getDrawable throws for a missing resource, just as the wrapper probably could. That is not a new problem. The server-error icon still comes from the com.ralrolor.evvelin R class, and I'm keeping that qualified reference as it is. The showMessage gating, the load states 5 and 4, and the empty-panel logic keyed on adapter.getItemCount() == 0 all stay exactly as they are.

Other callers of the old ColorResolver and InitialsHelper.showSnackbar still need a look before those helpers can be deleted. InitialsHelper is probably still needed for real initials work, as the conversations fragment shows. For tests, a Robolectric check should confirm that the three icons resolve to non-null drawables. It should confirm the refresh colour equals R.color.primary_color, and that a no-connection error with showMessage set shows a snackbar with the no_internet_connection text. It should also confirm the empty panel appears only when the adapter is empty.